The Datadog activator no longer matches the shared activator base class and its sibling activators. The base class now declares setup, dispatcher, setupPriority and dispatchPriority as abstract properties. DatadogActivator still overrides Java-style getter functions such as getSetupPriority and getDispatcher, and it imports build info from a package that has been moved. As a result the module does not compile. This activator should conform to the same property-based contract as the OpenTelemetry and NorlaVo activators, so that the base class can drive its setup and dispatch by priority.

At the moment DatadogActivator holds private backing fields, lowPriority, highPriority, setup and activator, and exposes them through overridden functions: getDispatchPriority, getSetupPriority, getSetup and getDispatcher. The base class now declares abstract vals for dispatcher, setup, setupPriority and dispatchPriority, and its priority check reads those properties directly. The function overrides therefore have nothing to override. That also leaves the abstract properties unimplemented. The import of buildinfo.AppBuildInfo also needs to point at app.build.AppBuildInfo.

I could keep the private fields and add property overrides next to them. It is cleaner to turn the setup and dispatcher fields into the overrides themselves. The setup field becomes override val setup, and the dispatcher field, now called dispatcher, is built from DatadogServiceFactory. This keeps the single shared connector from getConnector(). For the priorities I keep lowPriority and highPriority as they are and expose them through getter-backed properties. The mapping must stay exactly as it is now: dispatch priority is the low one and setup priority is the high one. Swapping them would quietly change which pass runs setup. The KDoc on the removed getSetup about the shared connector goes away with it.

Initialization order still matters. A comment says the field declared before setup has to stay ahead of setup and the activator, because initializers run in order, so I keep the declaration order as it is. A test should construct a DatadogActivator and check that setupPriority equals the high resolver's value and dispatchPriority equals the low one. It should also check that a matching call to the base class's priority-driven method activates the setup and flushes the dispatcher, each at its own priority level.